On the address-selection map screen, the lazy location request fired when no cached location exists sometimes never delivers its result to the screen. The geocoder also outlives the activity after it closes. Lazy location should reliably reach the screen's listener, and the geocoder's resources should be released when the screen is torn down.

When `lastLocation` is null, the screen calls `locationManager.startLocation()` and expects `locationListener` to receive the fix. Nothing on that path ensures the listener is still registered. The teardown code calls `unRegisterYCLocationListener(locationListener)` together with `stopLocation()`, so the listener was probably detached at some earlier point, and the fresh fix then goes nowhere. I will re-register the listener right before starting location. I unregister first so the same listener is not attached twice if it is still registered, which could otherwise deliver duplicate callbacks. This is cheaper than tracking registration state myself, assuming an unregister of a listener that is not registered is harmless in the manager. That assumption still needs a look.

In the same teardown block, `geoCoder` is never released. I will call `destroy()` when it is non-null and then null the field so later calls cannot reach a dead instance. A test should check two things. First, a lazy locate with no cached location calls `onReceiveLocation` exactly once. Second, teardown leaves `geoCoder` null.